The scale-blur filter no longer matches the shared filter base class that the other filters are moving to. It still refers to the old names for the vertex-coordinate helper, the texture sampler location and the MVP matrix location. Its draw override still takes a list of the old render-item type and reads the texture id from a `texture` field. As a result, it no longer compiles or overrides correctly. I want it brought in line with the common base-class contract so every filter can be driven the same way. Rendering behaviour must stay exactly as it is.

Today ScaleBlurFilter builds VERTICES through a `createVertices()` helper. It overrides `draw(List<RenderItem>, float...)` and takes the input texture from `items.get(0).texture.id`. In both blur passes it binds that texture to unit 0, points `textureUniform` at it, and uploads the MVP matrix through `mvpMatrixUniform` between a push and a pop on `transformMatrix`. The sibling filters (CurvedBlendProgram, BlurEffectFilter, AlphaBlendFilter) are being moved onto one vocabulary. In that vocabulary the helper is `createVertexCoords()`, the input list holds `AspectFitCalculator`, and the texture id lives at `config.textureId`. The uniform locations are `textureHandle` and `mvpMatrixHandle`. This filter still uses the old names, so it has to follow.

I could keep local aliases or an adapter that converts the new input type back to the old one. That would leave two vocabularies in play and hide whether `draw` really overrides the base method. Renaming at the call sites is simpler, and the `@Override` annotation then confirms the signature matches. Only names change here. The pass structure, the texel offsets, the buffer rewinds and the push/pop around the matrix upload all stay as they are.

The texture lookup still reads only the first list element. Each pass still binds `inputTexture` to GL_TEXTURE0 and sets the sampler to 0. I also need to check that `TEXCOORDS` still comes from `createTextureCoords()`, which CurvedBlendProgram also uses. If this filter sets up buffers or looks up extra uniforms in its constructor or program-ready hook, those calls probably need the same renames, such as `createFloatBuffer` and the `onProgramLinked` override used by the other filters. I'll check that part of the file.

A test should show that the class compiles and that `draw` overrides the base method. It should show that rendering with one `AspectFitCalculator` binds that calculator's `config.textureId` on both passes, with the sampler uniform on unit 0. It should also show that the MVP matrix is uploaded through `mvpMatrixHandle`, so the output matches what the filter produced before.